The setup wizard screen refers to AndroidX types and methods by short names whose meaning is unclear: its base activity class, its alert dialog and builder, and the content helper it uses to load drawables. The names probably do not match the public AndroidX API, so the screen is hard to read and likely will not build against the published libraries. I want it written against the standard AppCompat and core APIs. Its behaviour must stay the same: the same message box with an OK button and no dismissal outside it, and the same flag images.

Right now SetupWizard extends androidx.appcompat.app.c_2. MyShowMessageBox builds its dialog through a b_2.a_2 builder. It calls i with the message, d with false, and n with the OK label and a listener, then calls a to get a b_2 dialog. It then sets the owner activity, the title and the conference_caller icon. In four places the flag image for m_sFlagResID is looked up with getResources().getIdentifier. When the id is non-zero, the drawable is fetched with androidx.core.content.a_2.f(getBaseContext(), nID) and set on imgView.

None of these names says what it does, and the one-letter method names give no hint of their arguments. That makes the file hard to maintain. The code probably also fails to compile against the real appcompat and core artifacts, which do not expose a_2, b_2 or c_2. The calls map one-to-one onto well-known APIs. The base class is AppCompatActivity. b_2 is AlertDialog and b_2.a_2 is AlertDialog.Builder. i, d, n and a are setMessage, setCancelable, setPositiveButton and create. a_2.f is ContextCompat.getDrawable. That mapping fits the argument types: a String message, a false flag, a label with an OnClickListener, and a context with a resource id returning a Drawable.

I will rename, not restructure. It would be tempting to reuse the MessageBox DialogFragment for this dialog, or to fold the four repeated flag-loading blocks into one helper. Either would change lifecycle or control flow in a change whose goal is only to make the code readable and buildable against the public API. So I keep MyShowMessageBox building its own dialog. The title and icon stay set on the dialog after create, as now, and the builder chain keeps its order. The four drawable lookups stay in place with only the call swapped.

Behaviour has to stay exactly as it is in a few spots. setCancelable(false) must remain, so the box can only be closed with OK; the OK listener only dismisses. The nID != 0 guard stays in front of every ContextCompat.getDrawable call, so an unknown flag name still leaves the previous image showing rather than clearing it. getBaseContext() stays the context passed in. The package name string given to getIdentifier does not change.

This screen is not alone. MessageBox extends an equally unclear c_2 from androidx.fragment.app and builds its dialog with the same short builder methods. InterCall and Tools extend the same c_2 activity base. They also use unclear names for fragment pager and transaction classes, for the local broadcast manager, and for the billing client and its listeners. All of these need the same move to the public names, or the project still will not build. I will check the remaining files for any other references to these short names before I call it done.

The first test is that the module compiles against the declared AndroidX dependencies. After that, open the setup wizard and trigger a message. The dialog should show the given title, the app icon, the message text and a single OK button. Back or tapping outside must not dismiss it, and OK must. Selecting countries should swap the flag image. A name with no matching drawable should leave the prior flag in place.